The spin list on the spin-wheel screen is paged, but the adapter behind it is typed on AvailableSpinData while the paging data source hands over lists of AvailableSpinItem. The two types do not match, so each row can't be bound as a single available spin, and the build is probably broken too. The adapter and its diffing should work on the same per-row item the data source emits. Rows should still be matched by transaction id and refreshed when their content changes.

Right now SpinAdapter extends PagedListAdapter<AvailableSpinData, RecyclerView.ViewHolder>. Its DiffCallback and UpayViewHolder.bind also take AvailableSpinData. AvailableSpinDataSource, however, passes List<AvailableSpinItem> to callback.onResult. That list is being reached through one more level of nesting now, data.value?.data?.data?.data, so AvailableSpinData is probably the wrapper around the list and AvailableSpinItem is the row. A PagedList of items cannot feed an adapter typed on the wrapper. The adapter has to be typed on AvailableSpinItem.

The fix is to swap the element type everywhere in this adapter: the PagedListAdapter generic, the bind parameter, the ItemCallback type, and both diff methods. I keep the logic the same. areItemsTheSame still compares trxId, so AvailableSpinItem needs to expose trxId; I need to confirm that. areContentsTheSame still uses ==, which only gives meaningful diffs if AvailableSpinItem is a data class or overrides equals. I need to check that too, and I update the comment so it names the item's equals. I could cast or map in the adapter instead, but that just hides the mismatch. Typing the adapter on what the source actually emits is simpler.

Other places have to follow. The ItemSpinBinding layout declares an `item` variable, and its type must become AvailableSpinItem, or the generated setItem won't accept the new type. The screen that calls submitList should already be getting a PagedList<AvailableSpinItem> from the data source factory, but I should check. A test should give DiffCallback two items with the same trxId and different fields, and expect same-item to be true and same-content to be false. It should also check that a page of items binds into rows.